The PDF viewer and the catalogue reader keep their periodic timers running after the screen is closed, so threads pile up in the background and keep touching dead activities. Closing either viewer should end its timer. Separately, opening a downloaded document when no installed app handles its type should leave the archive open and show "Cannot open this content" instead of crashing.

WebActivity starts a java.util.Timer in onStart and fires it every millisecond. It clears startflag but never cancels the Timer when it stops. The Timer's thread, named Timer-N, survives the activity. I am fixing WebActivity by keeping the Timer in a field and cancelling it, and by making usetime and startflag volatile. The viewers, MediaActivity for PDFs and CatalogReaderActivity, probably follow the same pattern, so I need to check them and apply the same fix. Cancelling is better than relying on the flag, because the flag only silences the task and leaves the thread alive. The viewers may be built with a null FilePath, so the teardown must not assume a loaded file or a timer that was never created.

For opening documents, the archive builds an intent with a FileProvider URI and a MIME type. When no app resolves that intent, startActivity throws ActivityNotFoundException. I'll catch it and show the toast. The tests should pin down that closing each viewer brings the live Timer- thread count back to where it started, that the docx intent carries the Word MIME type, and that with checkActivities on, tapping the row gives the toast.